The profile screen's view interface still takes its rating data as ProfileRatings.Type keys and a DriverLevels.Level. Driver rating and level data now live in a single store, and the menu has its own item types. The profile view should accept those types, so the presenter and the screen agree on one model and the profile compiles against it.

Right now ProfileView declares two methods on the old types. showRatings takes a HashMap keyed by ProfileRatings.Type, and showDriverLevel takes a DriverLevels.Level. Driver ratings and their levels are now gathered in DriverRatingStore, whose Level enum has DEFAULT, PRO, DEFAULT_BREND and PRO_BREND. DisplayUtils.levelIcon already takes that enum. So the view contract should use DriverRatingStore.Level, and the map keys should be MenuItemType.Item. I'm not adding adapters or keeping the old types beside the new ones. Conversion code would be extra surface, and the old types are probably going away.

The strategies stay as they are: showRatings keeps @AddToEndSingle, so only the latest map is replayed, and showDriverLevel keeps @AddToEndSingle too. I still need to update the presenter calls and the fragment or activity implementing ProfileView. I should also check that every ProfileRatings.Type value has a matching MenuItemType.Item. A test should check that a level passed in, such as a BREND level, reaches the view unchanged and picks the league-cup icon.